When the upgrade menu opens, the owner's tamed wolf gets a speed effect whose strength comes from an old per-player config entry, not from the player's current SpeedUpgrade level. The menu should apply the same speed as other places that apply speed, so wolves move consistently.

When the player opens the upgrade menu, UpgradeMenu finds their tamed wolf and applies a SPEED potion. It sets the strength by reading "level.<player>.speed" straight from getConfig(). The main plugin and AttackWolfCommand now track upgrades by type, through getWolfLevel(player, "SpeedUpgrade"). The main plugin and AttackWolfCommand already look up the speed value for that level, though they go through General.getInt(getLevelPath(...)) to do it. So the menu can apply a stale or missing value, and the wolf speeds up or slows down depending on which screen touched it last.

I'll use getTypeLevelVaule("SpeedUpgrade", getWolfLevel(player, "SpeedUpgrade")) here. I'll move every other speed call over to it as well: the Speed, Damage and Health upgrade modules, both spots in AttackWolfCommand, and the target handler in AttackWolf. Repeating the General/getLevelPath lookup in each place would let them drift apart again. The name is misspelled, but callers already use it, so I'll leave it as is. I still need to check what it returns for a level with no configured value. A test should confirm that opening the menu gives the same amplifier as the upgrade modules for a given SpeedUpgrade level.